Two small problems in the topo repository. First, what happens when the current project changes lives in an anonymous lambda inside the repository's init block. Clearing the flows when there is no project, or making sure a default layer exists and reloading, cannot be exercised or reused without standing up the whole repository. I want that per-change behaviour to be a separate, testable unit, matching how the survey repository is being handled.

Second, the erase-brush result reports its count under a name that suggests whole strokes were deleted. It actually counts source strokes the brush modified, and the name should say so.

Today the init block collects `projectRepository.currentProjectId` with an inline lambda. A null id calls `clearFlows()`, which empties layers, points, polylines and the annotation flows. Any other id calls `ensureDefaultLayer(pid)` and then `refresh(pid)`. All of this sits inside a try that rethrows `CancellationException` before the generic catch. The three helpers are private, so the only way to drive them is through the repository's own flow subscription.

I'll move the per-emission body into a dedicated flow collector class that takes the repository and pass it straight to `collect`. This mirrors the `CurrentProjectCollector` being introduced for `SqliteSurveyRepository`. For the collector to reach them, `clearFlows`, `ensureDefaultLayer` and `refresh` become internal instead of private. That keeps them module-visible without widening the public `TopoRepository` surface. Leaving the lambda in place and testing only through `currentProjectId` emissions is possible, but it couples every test to the repository's coroutine scope.

The surrounding try and the cancellation rethrow stay where they are. Whether a failure in one project change should still end the whole collection is a separate question I won't settle here. The null branch must keep clearing every flow, and a repeated id must not create a second default layer; the insert is meant to be idempotent.

On the eraser side, both `EraseBrushOutcome` constructions change `erasedCount` to `modifiedSourceCount`, with the same `erased` value behind it. Every caller reading that field, probably UI messages and existing tests, needs updating, and I still need to look for them.

Tests should check three things:
- a null id empties all flows;
- an id yields exactly one default layer, even across repeated emissions, and loads the project data;
- the brush outcome's count matches the strokes touched, with a null undo when that count is zero.